The treatments ask-review list fragment has fallen behind the shared code it builds on. The base list fragment, the upload manager, the filter container, the view model and the navigation logging helper have all moved to new names and shapes, and the sibling surgery fragment already follows them. The treatments screen must do the same without changing what users see. Its page view should still be held back until the first category tab is selected. The write button should still hide while an upload runs. Filters should refresh per category. The logged navigation should still carry the current category id.

The treatments fragment does several jobs. It overrides customUblPageEventCondition with a BehaviorSubject that starts at false and is pushed to true on the first tab selection. It listens to UploadManager.uploadProgressChanged and maps UploadManager.Status.Running to a boolean. When a tab is chosen, it feeds the filter container through setFilters and setSelectedFilters, reading viewModel?.filters. It subscribes to viewModel?.eventAskMemoCategories. It wires the scroll-top button through setOnSingleClickListener. It reports navigation through an overridden getUblNavigation() function that calls withNavigationSub. All of these names are now out of date. The surgery fragment has already moved to pageViewEnabledSubject, observeUploads(), UploadStatus.Running, property assignment on filterContainer, a ublNavigation property built with withParams, and setOnClickListener. The treatments fragment has to line up with that contract or it will stop compiling.

I'm keeping this as a straight rename and reshape, not a rework. The ordering inside the tab-selection handler matters. updateCurrentCategory runs first, so the filters and selected values read afterwards belong to the new tab. The page-view subject still only flips to true after that first selection. For the filters I'll read viewModel?.getFilters() and viewModel?.getEventAskMemoCategories(). The surgery fragment now reads filters as a property, so the two view models probably expose this differently, and I need to check the treatments view model before relying on those accessors. The scroll-top handler stays an OnSingleClickListener object passed to setOnClickListener. The debounce should therefore still hold, assuming that class still implements the click interface.

For navigation, I'm turning the function into a getter-backed ublNavigation property. It is evaluated on every access, so category_id reflects viewModel?.currentCategory at the time of logging, not at creation. I'm typing it as UblNavigation?, while the surgery fragment declares a non-null type. Whether the base class permits the nullable override still needs a look. If the view model is null, the map carries a null category_id, just as the old code did.

A test should pin down four things. First, no page view is logged before the first tab selection, and one is logged after it. Second, a running upload hides the write button, and any other upload status shows it again. Third, selecting a tab sets the filter container's filters and selected filters for that category. Fourth, the logged navigation for TREATMENTS_ASK_REVIEW includes the current category id.